Comparing a SolviRenPublicDomain with any other PublicDomain implementation through isEqual throws a ClassCastException instead of giving an answer. Equality should be decided from the public domain's data and parent chain alone, whatever the concrete type. A couple of needless local variables could also be tidied away.

Right now isEqual casts its PublicDomain argument to SolviRenPublicDomain before anything else. That means a different implementation blows up with a ClassCastException, although the null check that follows suggests the method means to be forgiving. The comparison only uses getData() and getParent(), and both can be called on the PublicDomain type itself. So the cast does nothing useful, and I can drop it and work on publicPart directly. I'd rather do that than add an instanceof guard, because a guard would call equal domains unequal just because they are different classes. Null still returns false, and root domains still compare on data only. Non-root domains still recurse through parent.isEqual, or check that both parents are null.

While I'm here I'll inline the throwaway locals: the TextErrorHandler in getHostAddress and the PublicID in SolviRenSecureID.verifyWorkability. Neither changes behaviour. Tests should check three things: a foreign PublicDomain with matching data and parent compares true, mismatched data compares false, and null compares false.